In the active device search loop of IM_BelianConfigActivity, the loop variable and locals have cryptic names (i, u1, i1). A reader can easily take the `i` for an index. The names should say what they hold, so the loop is easier to read and maintain, with no change in behavior.

The active search loop walks the `sdi` array of st_SearchDeviceInfo. For each entry it turns the UID and IP byte arrays into Strings and puts them in a map under "uid" and "ip", with the ip value prefixed by "Active Search - ". It then appends the map to `found` and logs both values under the "mark0612" tag. The loop variable is called `i`, which looks like an int index, and the strings are `u1` and `i1`, which say nothing about what they hold. I'm renaming them to `info`, `foundUid` and `foundIp`.

This is a rename only. The map keys, the "Active Search - " prefix, the log text and the runOnUiThread handoff stay exactly as they are. The new names are local to the loop body, but I should check that they don't shadow any field or enclosing variable in the surrounding method. No test is needed beyond confirming that it compiles and that search results still appear as before.